The start and end date buttons in the date range export sheet, like other screens, still set their font through the generic TypefaceCache.getTypeface call. Fonts should be picked by an explicit weight so that screens stay consistent and the ambiguous lookup can go away.

In DateRangeDialogFragment, after the content layout is inflated, I look up the tv_start_date_text and tv_end_date_text buttons. If either exists, I set its typeface from TypefaceCache.getTypeface(requireContext()). Across the project, font lookups are moving to named weights in TypefaceCache. ProfessionsFragment moves to getMediumTypeface, StartSiteFragment to getRegularTypeface and getBoldTypeface, and TutorialFragment moves from getTypeface to getDefaultTypeface. The plain getTypeface call now stands out, and it probably goes away or is renamed as part of this work.

These buttons had no particular weight before, so the direct replacement is getDefaultTypeface. Choosing regular or medium instead could change how the buttons look. The null checks stay as they are, because the layout id varies and either button may be missing. I still need to check that getDefaultTypeface returns the same font that getTypeface did. A quick visual check of both date buttons should confirm that their font has not changed.